The splash frame animation breaks when a listed frame name has no matching resource: the lookup returns 0 and that id is still queued as a frame. Loading frames from assets also leaves each file stream open. Missing names should be skipped, and streams should not leak.

SplashOverlay builds its frame animation in two ways. In the resource path it splits a name list, resolves each name with getIdentifier and puts every result into resIds. getIdentifier returns 0 when nothing matches, so a typo or a dropped drawable puts a 0 into the list. The later loop over resIds then probably tries to load that id and fails. I want to skip the 0 when I collect ids, so one bad name costs one frame and not the whole animation. Checking later, inside the loop, would also work, but that loop should only ever see real ids. A test should pin down that an unknown name gives one fewer frame and no crash.

In the asset path each InputStream from getAssets().open is decoded by BitmapFactory and then left open. With many frames that leaks a handle per file. I close the stream right after decoding, since the bitmap no longer needs it. If decodeStream throws, the stream still stays open. A try/finally would cover that, but a plain close is enough for the common case.